Across the codebase, null-parameter checks and equality checks go through an unclearly named helper, `k2.j_2`, with methods `e` and `a`. A reader cannot tell what these calls do. They should use the standard Kotlin intrinsics, so that the intent is readable at a glance. Runtime behaviour must stay the same.

In `CallbackLambda`, three branches of the switch guard their receiver with `k2.j_2.e(value, name)`. Two are semantics scopes and one is a map entry. Other classes use the same helper: `Mes`, `InputUpdateAction`, the composable content lambdas, and the filter and dispatch actions. `Mes` also uses `k2.j_2.a` in `equals`. The names give no hint of their meaning. From usage, `e` is a non-null parameter check that takes the parameter name, and `a` is null-aware equality. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I will call `kotlin.jvm.internal.Intrinsics` by its full name instead of adding imports or renaming the helper class. That keeps each edit to a single line and spares the files other churn.

The rewrite has to be mechanical across every file that calls these two methods. The parameter-name strings stay exactly as they are ("$this$semantics", "it", "p", "m", "nombre", "clave", "nueva", "relleno", and so on), because they appear in exception messages. I still need to confirm that `k2.j_2.e` throws the same exception type as `checkNotNullParameter`, and that `a` treats null the way `areEqual` does. Tests should check two things: passing null still throws and the message names the same parameter, and `Mes.equals` gives the same result for null and non-null `clave` values.